The Result class still calls the Kotlin null-check and equality helpers, and takes its constructor marker, through short cryptic names like r5.i_2 and r5.e_2. They should be referenced by their real Kotlin runtime names, matching the rest of the module, so readers and tooling can follow them.

Right now Result.Failure's constructor runs r5.i_2.f(th, "exception") to reject a null throwable, and its equals compares exceptions with r5.i_2.a. Companion's synthetic constructor takes an r5.e_2 marker. These names say nothing. The sibling classes in g5 (SynchronizedLazyImpl, LazyUtils, ResultKt, Pair, ExceptionUtils) are moving to fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Result has to follow so the package is consistent and everything links against the same runtime types.

I use fully qualified names instead of imports, as the other files do. No behaviour should change: the parameter name "exception" in the null check stays, and equals keeps the instanceof test. Companion(marker) still just delegates to this(). Constructing a Failure with null should still fail on the parameter check. Equals should stay true for the same exception and false for non-Failure objects. Any other callers of the Companion marker constructor probably need the same type rename.